The building screens should keep working once the building lookups are regrouped into one bundle: a single building's info, the building list, a building's desk profiles, and the preferred building near a location. Today the building view model still expects the old grouping and its member names. It also assumes a preferred building is always returned, but there may be none nearby. That case should reach observers as an empty result, not break the event. The floor view model needs the same alignment.

BuildingViewModel calls three lookups on its use-case bundle. On init it collects buildings.getBuildings() on the dataSource dispatcher into buildingListState. getDeskProfileList collects deskProfiles.getDeskProfiles(buildingId) into deskProfileListState. getPreferredBuilding collects preferredBuilding(radius, lat, lng) and posts Event(it.data) into preferredBuildingEvent. The new BuildingUseCases data class exposes getBuildingInfo, getBuildingList, getDeskProfileList and getPreferredBuilding instead. So each call site moves to the matching member: getBuildingList.getBuildingList(), getDeskProfileList.getDeskProfileList(buildingId), and getPreferredBuilding.invoke(...). Which dispatcher each request runs on does not change.

The preferred building result comes back as it.data, which is probably nullable when no building lies within the radius. Wrapping that in an Event of a non-null BuildingPreferred does not fit. I would rather make the LiveData carry Event<BuildingPreferred?> than invent a placeholder building or drop the emission. With the nullable type, observers still get notified and can tell "none found" from "not asked yet". This means every observer of preferredBuilding has to handle null now, so I need to check them. DeskBookableDateUseCase already treats an absent preferred building as 0 booking days, which fits this model.

I'm also making buildingUseCases public on BuildingViewModel, and floorUseCases on FloorViewModel. There, floorListSource.load and floorDetailSource.load become getFloorList and getFloorDetail. Opening them up probably lets callers reach those lookups directly; I'll check who relies on it. Wherever the bundles are constructed, such as DI modules and test fakes, the new field names must match. Tests should check that each lookup's emissions land in the right state, and that a null preferred building arrives as Event(null).